Several job tests repeat the same five-step walk to reach Alice's home screen: launch, sign in, pick company 4100001, open home. The sign-out test is one of them. When that flow changes, every copy has to be edited. The tests should share one way to reach the signed-in home screen so they stay short and consistent.

In the sign-out test, signOutReturnsToTheLoginSelection builds its HomeActivity by hand. It launches LoginSelectionActivity through AppSteps, signs in as alice with her password, and moves to CompanyListActivity. It then clicks the view tagged "4100001" and steps to HomeActivity. HomeJobTest and WorkersJobTest repeat the same sequence. The only things the sign-out test needs are the home activity and its menu, so the setup is noise there.

I'll add one static step in AppSteps that performs exactly this walk and returns the HomeActivity. Each test then makes a single call. A base class or a JUnit rule would also work, but AppSteps already holds launch, signIn and next, so a plain helper fits better. It also keeps WorkersJobTest able to pass the result straight into its workers helper. Because the step order, credentials and tag do not change, the tests should behave as before. The sign-out test still asserts that clicking MENU_SIGN_OUT starts the login selection again. The LoginSelectionActivity and CompanyListActivity imports in the test files may become unused and need a look.